The recompose-restart lambdas in this file, and in many sibling invoker classes, rebuild their changed flags with a project-local ComposeSupport.updateChangedFlags helper instead of the Compose runtime's own updateChangedFlags. This adds a second implementation of a step that must match the runtime exactly, and any drift means restarted composables get wrong flags and may skip or recompose when they should not. Every restart path should rebuild its flags with the runtime's function, with the same inputs as today.

Each branch of ComposeArgsInvoker.invoke prepares a flags word and hands it to the target composable: ContentItemViews.contentItem, ToggleViews.toggle, FactorViews.factorContent and LabeledViews.labeledContent. Three of the four OR bit 0 into the captured changedBits (or into a local changed value) before calling ComposeSupport.updateChangedFlags. The labeled branch passes the constant 24577, which already has bit 0 set according to its comment. The helper call is the only piece that is not the runtime's own logic. Its result decides whether the restarted call recomposes or skips, so it has to agree exactly with how the runtime rebuilds flags.

The direct fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags at each site. I will write it fully qualified rather than add an import. That keeps the edit local to each call and avoids any clash with an existing import or name in these classes. I am not fixing the helper, because a second copy can still drift from the runtime. The inputs stay the same: changed | 1, this.changedBits | 1 and 24577. The only change is which function turns them into the final flags.

The same swap is needed at every other restart site that uses the helper. That includes ContentInvoker4, ArgsLambda, DispatchLambda5, DeferredCallback2, DrawFunctionInvoker and others, some of which pass constants such as 1, 7 or 1597441. After that I need to check whether ComposeSupport.updateChangedFlags still has callers; if not, it can probably go. A test should restart each variant and check that the target receives the runtime-computed flags with bit 0 set, so the restart is not skipped.